The binding implementation for the main fragment identifies its six variables by bare integers such as 16, 4, 7, 11, 10 and 12. It compares against them in setVariable and passes them to notifyPropertyChanged in each setter. Those numbers only work while they happen to line up with the project's generated variable-id table. When a binding variable is added or renamed, the ids can shift. setVariable can then route a value to the wrong setter, or return false for a valid variable, and change notifications fire for the wrong property. The class should stay correct whatever ids the build assigns.

Today FragmentMainBindingImpl decides which setter to call by comparing the incoming variableId against integer literals. 16 goes to setMyItemsAdapter, 4 to setMyTitle, 7 to setUser, 11 to setConnectThroughAdapter, 10 to setColorsAdapter and 12 to setDefaultItemsAdapter. Any other id falls through to the else branch. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1 for the items adapter through 0x20 for the default items adapter. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The trouble is that those literals duplicate values owned by the project's BR class. The data binding compiler assigns them from the set of variable names across all layouts, so they are not stable. Add a variable somewhere else in the app, and every id alphabetically after it can move. This class would keep comparing against stale numbers. A call like binding.setVariable(BR.User, user) could cast the user into the wrong adapter setter, or be rejected. Observers listening for BR.User would stop hearing about changes, or would hear about the wrong field.

The fix is to import com.prinelix.taggone.BR and use its named fields: my_items_adapter, MyTitle, User, connect_through_adapter, colors_adapter and default_items_adapter. They go both in the setVariable branches and in the notifyPropertyChanged calls, so the compiler resolves the real values at build time. I considered keeping the numbers and adding a comment that ties them to BR, but that only documents the fragility. Defining private constants inside the class has the same flaw. Referencing BR directly is the only form that tracks renumbering automatically. The dirty-flag bits are a different matter. They are local to this class and index its own variables, so they stay as hex literals.

The field names must match what BR actually exposes, with the exact casing. These are mixed, like MyTitle and User next to snake_case my_items_adapter, so the names need a look against BR before I build. If one is misspelled, compilation will say so, which is far better than today's silent mismatch. The branch order and the casts stay exactly as they are. A wrong-typed value for a valid id still throws ClassCastException at the cast, and an unknown id still reaches the else branch.

The same pattern exists in the other binding implementations. FragmentUserDetailsBindingImpl, RvItemCardBindingImpl, RvMyItemEditBindingImpl, FragmentSendVerifyCodeBindingImpl, FragmentCardsBindingImpl and FragmentLanguageBindingImpl all hardcode ids like 7, 13, 3, 9 and 8. I'll convert them together so no class is left depending on the old numbering. Comments that quote specific numbers, such as "8 is the adapter variable id", have to be reworded so they don't go stale. Further binding classes probably need the same treatment and should be checked.

A test should call setVariable with each BR id on a FragmentMainBindingImpl and assert it returns true and lands in the matching setter. It should also pass an id this class does not handle and assert false. Registering an OnPropertyChangedCallback and calling each setter should report the corresponding BR id, not a raw number.